The Dagger members-injector classes still import and use dagger.internal.InjectedFieldName. The Dagger runtime the project builds against expects the field-signature annotation instead. Every injector, including UserInfoActivity's, should use the expected annotation so the project compiles and injection keeps working.

The UserInfoActivity_MembersInjector in the intercity module has two static setters, injectUserRepository and injectMAddressRepository. Each assigns a non-private field directly and is tagged with InjectedFieldName, which carries the fully qualified field path as a string. The same pattern appears in the passenger UserInfoActivity injector, SettingFragment, CityRouteMainFragment and ConfirmAndWaitingFragment. So this is a project-wide mismatch with the Dagger internals the code is built against, not a fault in one class. The fix is to switch the import and each annotation to InjectedFieldSignature and keep the string argument as it is. Rewriting the setters or moving to reflection would be more churn for no gain.

The string values stay the same. I still need to check whether the annotation wants the field type included in its value. Some injectors, like ConfirmAndWaitingFragment, record names such as mSP while assigning a field named sp. Those mismatches deserve a look, but I am not changing them here. The other injector files not yet handled need the same swap. A test should be a clean compile plus an injection check confirming the userRepository and mAddressRepository fields are populated.